The auth task and the resend listener reach into VerifyMobileFragment through static bridge helpers and a confusingly named countdown field. They should call the fragment's own verification behaviour directly, so the verification flow is easier to follow and maintain.

Right now showVerifyCodeDialog, onVerified and the VerifyCountdown timer class are private. So AuthMobileTask and VerifyMobileResendListener go through static helpers, VerifyMobileFragment.onAuthSuccess(fragment) and resendCode(fragment). AuthMobileTask also touches a field called clickListener that is really the countdown timer, since it calls start and cancel on it. Wrapping private methods in static forwarding methods adds a layer without adding anything. I'd rather make showVerifyCodeDialog, onVerified and VerifyCountdown package-private and let the helpers call them, because they already live in the same package. The field probably also needs renaming to countDownTimer in the fragment, and the static helpers should go once nothing uses them.

On a 200 ack, AuthMobileTask should show the code dialog. On any other code or a failed send it should cancel the timer if one exists and restore the "获取验证码" button. onPreExecute starts the timer. Tests should pin down all three. I still need to check that onResend ending in onVerified is the intended flow. The task also uses getActivity() after an async call, so a detached fragment needs a look.